When the portlet markup filter rewrites HTML forms, its generated submit script can end up referring to fields that are not part of the form. An input placed before any form, or one without a name such as an unnamed submit button, seems to be treated as a form field. A nameless one even appears as an element called "null". Only named inputs inside the form should be submitted, and the input outside it should pass through unchanged.

The filter writes one submit function per form, such as adfpp7_f0_doSubmit(e), which collects the form's fields into the submitted request. I suspect it gathers inputs without checking that it is inside a form. If so, an input that comes before the first form is probably credited to that form. It also seems to read the name attribute and join it into the script as it is, so a missing name becomes the literal "null" in form.elements["null"]. I plan to fix this where the inputs are collected: track inputs only while a form is open, and skip any that have no name. I prefer that to cleaning up the generated script afterwards, because the two rules are about which elements count as fields at all.

The test uses a named text input before the form and an unnamed submit button inside it. It should check three things. The function for form f0 is still generated. The outside input is copied through exactly as written. No form.elements["null"] reference appears anywhere in the output. The existing test that non-HTML content passes unchanged should keep working as it does.